Every Robolectric test that starts a signed-in screen repeats the same chain: build the activity, set it up, hand the controller to SignedIn.keep, and usually call get(). This appears in the home, push, gem store, start and account job tests, sometimes with a launch intent and sometimes without. The chain is noisy and easy to get slightly wrong. I want one short way to open an activity, with an optional intent, that returns the running activity and is still kept.

Right now each test writes SignedIn.keep(Robolectric.buildActivity(X::class.java, intent).setup()), then calls .get() when it needs the activity. Several call sites ignore the result, for example the second dashboard opened in the redirect test and in the newsletter test. Others pass a launch intent, such as the splash built from the data Uri and query, or the intent taken from nextStartedActivity. The shape is always the same: build, set up, keep, and maybe unwrap. Only the class and the optional intent change.

I'll give SignedIn an open(cls, intent) that does the build, setup and keep and returns the activity. I take the intent as an explicit nullable argument, not an overload or a default, so each call shows whether a launch intent is passed. Call sites that used buildActivity without one become open(..., null). Returning the activity rather than the controller fits every call I looked at but the dashboard built from next, because none of the others uses the controller after keep. I still need to confirm that no other caller needs the controller. keep should stay available for any such case.

Once the Robolectric import has no users, it goes from each test file that no longer builds activities directly. In this file it is still needed for the dashboard built from next, which keeps its keep call. The behaviour must not change. The splash must still report its next started activity, the dashboard must still fire the stored redirect and OPEN_STORE, and the newsletter dialog must still appear. The existing tests already pin this down, so passing unchanged is the check.